The application class still refers to the old names for shared API and broadcast helpers: ApiUrls, a bare api.BroadcastActions, a bare videocall.BroadcastActions, and a plugins.ErrorPlugins / functions.ThrowingConsumer pair for the global error handler. Those names no longer match where the helpers now live. Startup should resolve against the current locations. The URL setup, broadcast registration and print-only error handling must keep working as before.

HmApplication does its startup wiring in one place. It takes the https base from R.string.ipHttps and hands it to ApiUrls.initUrls. It initialises BroadcastActions2, videocall.BroadcastActions and the imported api.BroadcastActions. Then it installs a global error handler through plugins.ErrorPlugins.setErrorHandler with a functions.ThrowingConsumer<Throwable>. The activities that depend on this now use ApiConfig for URLs such as queryPayCouponUrl, queryJzYyListUrl and queryOpinionUrl, and app.api.BroadcastActions for actions like wxPayAction. So the application class is out of step with them, and the URLs they read are probably never set up under the new holder.

The fix is a rename, not a behaviour change. I switch the import and the initUrls call to app.api.ApiConfig, keeping the same base string. I import BroadcastActions from app.api, so the unqualified initActions call resolves there. I fully qualify the video-call one as app.videocall.BroadcastActions, because the two classes share a simple name and only one can be imported. For the error handler I use io.reactivex.plugins.RxJavaPlugins.setErrorHandler with an io.reactivex.functions.Consumer<Throwable>. The accept signature, which throws Exception, and the print-only body stay as they are, so stray Rx errors are still logged and not rethrown.

Other callers of ApiUrls or the old packages still need a look. A quick check is that the app starts, that the URL fields read by the pay and list screens are filled in, and that a WeChat pay broadcast reaches its receiver.